Two test classes each open a test database and load the README example's tables from the example SQL script using their own duplicated copy of the loading code. That copy should live in one place, so any fix to how the script is read or split applies to both suites.

IDMDLProcessorTest.setUp and IDMRLProcessorTest.setUp load the database the same way. Each opens a TestDb, reads examples/orders_db.sql as UTF-8, strips "--" comments, splits on ";", and executes every non-blank sentence. The only difference in that loading is the suffix passed to TestDb.open ("idm" versus "irl"). The duplication is the problem: a change to one loader can silently miss the other.

I'll pull the loading into a package-visible static helper on IDMDLProcessorTest that takes the suffix and returns the populated Data. Each class still gets its own database, so they stay isolated. I'm choosing a helper that returns a fresh database over a shared static db, because sharing would couple the two suites' state and teardown. IDMRLProcessorTest then calls the helper and drops its Files and Paths imports. It keeps its own service startup. The parsing stays exactly as it is, including the naive split on ";". Both suites should still pass unchanged.